On the phone-edit screen, the "获取" send-code label and its per-second countdown are held in a binding field called titleView, which does not say what the view is. The same kind of misnaming appears in the login, register and forgot-password screens. The fields should be named for the views they hold so the countdown code reads correctly and is easy to maintain.

In PhoneEditFragment, the countdown runnable sets "获取" on titleView when countdownSeconds reaches zero, resets the counter to 60 and clears the handler's callbacks. Otherwise it shows the remaining seconds with an "s" suffix and posts itself again after 1000 ms. The view it writes to is the get-code control, since the binding attaches sendCodeClickListener to it. The name titleView hides that, and the other screens have the same problem. ForgotFragment and RegisterFragment write their countdowns to titleText and agreementText.

I will rename the field to getCodeText across PhoneEditBindingBase: the field, the constructor parameter and the assignment. I will also update PhoneEditBinding's setTag and listener lines and the two setText calls here, keeping the field type and the countdown behaviour the same. A rename is better than adding a comment that explains the mismatch, because comments like that are exactly what the sibling screens are dropping. The remaining binding classes and layouts probably need the same pass. A test should check that the label shows "60s"-style text during the countdown and goes back to "获取" at zero.